The mission list row no longer compiles because the mission model and the countdown helper have been renamed. The state check, the remaining-time accessor and the countdown label's suffix argument all now go by other names. Update the row so the expiry countdown still behaves exactly as before.

The row's setupMissionExpiredTime shows the expiry label only when the mission is in progress, has time remaining, and its remaining days are zero or less. It then starts remainTimeUntilExpired with a lambda that reads the remaining time, the prefix "혜택이 " and the suffix " 후에 사라져요". Otherwise it hides the label. The Mission API has shifted: inProgress and the remainTime property have become isStateActive and getRemainingTime. The helper's parameters now seem to be named currentRemainTime and postfix. The other view holders are moving to accessor-style getters in the same way, so this is a matching rename and not a change in behaviour.

I keep the condition exactly as it is, including day <= 0L, and call getRemainingTime on each check rather than caching it. The lambda still has to call getRemainingTime each time so every tick sees the current value. Capturing the result once would freeze the countdown. Because the arguments are passed by name, the new parameter names have to match the helper's signature exactly. I still need to check that. A test should pin the label as visible for an active mission with under a day left, and as gone when the day count is positive or no time remains.